The stock and store screens use generic string resource names such as choose_store, add_items, total_quantity, enterprise and stores. These names collide easily across feature areas and don't say which screen owns a string. Give the stock and store strings area-scoped names so each area's text is clearly its own, with the visible wording unchanged.

StockCalls.refusal returns a string resource id for the first reason the form can't proceed. Those ids are R.string.choose_store, add_items and enter_quantities, and 0 when nothing blocks. showTotal formats R.string.total_quantity with the summed line quantity. These names aren't tied to any area, so another feature could define or reuse the same key and silently change the stock text. I'll prefix them with stock_ to match the existing stock_in, stock_out and stock_filter_all. The logic, the order of checks and the 0 return stay as they are.

This has to go through every caller at once. The details fragments move to stock_pair and stock_processed_by, StockDraft moves to stock_choose_type, the store screens move to store_enterprise, store_address and store_list, and enterprises moves to enterprise_list. The values XML needs the renamed keys. stock_total_quantity must keep a placeholder that takes the formatted number. A build catches any missed reference. A test should check that refusal gives the prefixed ids for an empty store, empty lines and a zero quantity.